The home screen gives no way to reach the shop's recent IM conversations. The messages button should open a list of the signed-in account's recent chats, newest first, and each row should open that chat. Then shop staff can get back to customer conversations without hunting for them.

MainActivity today has no handler that leads to any list of conversations. ChatActivity exists, but only for one chat at a time. So I am adding a method, open_messages(View), that the home layout's messages button can reach through an onClick attribute. It only starts a new screen with an explicit Intent to RecentContactsActivity. That screen queries the IM SDK's recent contacts in onResume, so the list refreshes when the user comes back from a chat.

An onClick method keeps the wiring in the layout, the same way the other buttons on this screen are probably wired; I still need to check that. Otherwise I would have to look the button up in initView. The layout needs a button with id btn_messages that points to open_messages. A test should tap that button, assert that the next started activity is RecentContactsActivity, and check that the list shows one row per distinct chat partner and that tapping a row opens ChatActivity.